The filesystem store test claims that a second store cannot open the same root while the first is open. It accepts any RuntimeException, so an unrelated failure would also pass. It should fail unless the refusal really comes from the root already being locked.

Inside the try-with-resources block, the test opens a second FilesystemPkiStore on the same root and expects a RuntimeException. That bound is loose enough that a NullPointerException, a bad-path error or some bookkeeping bug in the constructor would satisfy it, and the lock behaviour would go untested. Within one JVM, a second lock attempt on a file region this JVM already holds throws java.nio.channels.OverlappingFileLockException. I'll assert that type and add its import. I still need to check that the constructor lets this exception through unwrapped. If it wraps it, the assertion will fail.

Narrowing to IllegalStateException looks tempting, because the duplicate putCredential line already expects it. But OverlappingFileLockException is itself an IllegalStateException, so that choice would not separate a lock conflict from other state errors. The test only covers the same-process case. A second process would probably see tryLock return null rather than this exception, and that path is not pinned here.